Screens that finish a pull-to-refresh or load-more pass bare numbers, 7 and 0, to the refresh layout's finish calls. A reader can't tell that 7 means "no more data" and 0 means "succeeded" without looking inside the layout. These call sites should say what they mean, consistently across every screen that uses the layout.

Today this activity ends a load in two places. When the last page is reached, both refreshFinish and loadmoreFinish get 7. Otherwise they get 0. The same value, 7, appears in the onLoadMore branch that stops requesting. The numbers are status codes that PullToRefreshLayout interprets. I'll refer to them through its named constants, NO_MORE and SUCCEED. Keeping literals with comments, or defining local constants per activity, would leave the meaning scattered and able to drift from the layout's own definition.

NO_MORE must equal 7 and SUCCEED must equal 0, so behaviour stays identical. I still need to confirm those values and that the constants are accessible. The same substitution applies to every other caller: the search results, favourites, expired packages, jingcai tabs, my-actions and pay-success screens, and probably more. Comments that quote "7" or "0" should be reworded to the names. A test should pin that the last-page and ordinary paths still pass codes equal to 7 and 0.